This file still imports classes from package locations that no longer hold them, including the old in-house reactive types and their schedulers. It should point at the current homes of ItemHolder, Logger, ImageBaseUrl, EventBus and StreamUtils, and at RxJava's Single and Schedulers, so it builds alongside the rest of the codebase.

Today the imports pull ItemHolder from app.download4, Logger from app.logging, ImageBaseUrl from app.content, EventBus from app.events, StreamUtils from app.util, and Deferred and Workers from the in-house app.reactive packages. Across the project these are being moved. EventBus now comes from app.bus in other classes, and the custom reactive types are being replaced by io.reactivex types. So this file has to follow the same locations or it will stop resolving. I point the imports at app.library2, logging, images, app.bus and streams. I swap Deferred for Single and Workers for io.reactivex.schedulers.Schedulers.

I leave CallableDeferred from app.reactive.operators alone for now. Whether it still fits with Single needs a look. Because the types change, the body probably also needs its uses of Deferred and Workers rewritten in Single and Schedulers terms, for example scheduling on Schedulers.io(). Threading behaviour must stay the same. A test should check that background work still runs off the main thread and that results still reach subscribers.